The personal center screen never shows the user's remote avatar when there is no cached head image on external storage. The icon stays blank or shows a placeholder even though the user has a head image URL. The screen also crashes when it loads integral data while no user is logged in. Users should see their avatar, and the screen should not crash for logged-out users.

In both places where the profile is filled in, the code decodes the cached file under the external storage "lanbalanma/headimg" path into mBitmap and sets it on mPersonIcon. It then decides whether to fall back to imageLoader by checking whether mPersonIcon.getDrawable() equals a freshly fetched resource drawable. The first place compares against my_head_bg and the second against my_default_head. Each getDrawable call returns a new instance, so equals, which is probably not overridden, never returns true, and the remote load never runs. Also, after setImageBitmap(null) the drawable is still a non-null BitmapDrawable, so the equals call does not throw. The real question is simply whether decoding worked. decodeFile returns null when the file is missing or cannot be read, so checking mBitmap == null is direct and gives the same result in both places.

Separately, loadData calls user.getId() with no check, and user can be null when nobody is logged in. I want to guard the integral request so that it is skipped when user is null. A test should cover three cases: no cached file, which should trigger the URL load; a valid cached file, which should not; and a null user, where loadData should not crash.